FilteredRequestInterceptor and its neighbouring track outputs still use a local Format2 type. The TrackOutput contract is moving to androidx.media3.common.Format, so this class needs to follow. Otherwise its setFormat override no longer matches the interface and the metadata-tagging path won't compile.

FilteredRequestInterceptor extends ForwardingTrackOutput and overrides setFormat so that every format sent downstream carries the current source value as metadata. It reads this.source.value as PreparedAdvancedAudioPlaybackMetadata. If the format already holds equal metadata, it passes it through unchanged. Otherwise it appends the value to the existing entries, or creates a single-entry TimedEffects. It then rebuilds the format from format.buildUpon() and calls super.setFormat. The TrackOutput interface now declares setFormat(Format) from media3, so the Format2 signature here stops being a valid override.

I am keeping the logic exactly as it is. I only import androidx.media3.common.Format and swap the parameter type, the local variable and the constructor call. The other files already construct Format from a MediaFormat2 builder, so new Format(builder) should work the same way here. I still need to check that ForwardingTrackOutput's own setFormat uses the new type too. A test should confirm two things: that duplicate metadata is not appended on repeated calls, and that a format with no metadata gets exactly one entry.